The course colour code in the course list adapter names its derived 20% alpha background colour `color2`, which says nothing about its purpose. The same appears in the package and enrolled-package adapters. Give it a descriptive name in all three so readers can see at a glance which view gets the tint and which gets the full colour.

In `CourseListAdapter`, when a course has a `courseColor`, I build a second string by dropping the leading '#' and prefixing "#33". That gives the same colour at 20% alpha. `liveClassPackageIv` gets the full colour and `backgroundView` gets the tinted one, and a parse failure is logged through Timber. The name `color2` hides all of this, and even the explanatory comment has to refer to it. Renaming it to `tintColor` makes the code describe itself. I'll update the comment to use the new name.

The same block exists in `CoursePackageAdapter`, and a variant that also gives `liveClassesHeaderLl` the full colour exists in `EnrolledPackageAdapter`. Those get the same rename so the three stay consistent. Pulling the alpha-prefix logic into a shared helper is tempting, but I'm keeping this to a rename with no behaviour change. The colour strings, the parsing and the error handling all stay as they are, so no new test is needed.